When a test brings forward an activity that is already on the simulated back stack, it should end up in the same settled state as a freshly launched one: restarted, resumed, and with pending main-thread work already run. Today this reuse path returns before queued work runs, and it can skip the restart entirely. That makes tests flaky or misleading, so the launch behaviour should be made consistent.

Right now, when the named activity is found in the stack and is not finishing, every controller above it goes through close with destroy set to true. It is then given newIntent, restart and resume, but only if isChangingConfigurations is false, and the method returns without calling idle(). The fresh-launch path does call idle() after setup(). So a test that goes back to an existing screen sees it before looper work posted during resume has run, and in the configuration-change case the activity is left stopped and never resumed. I am dropping that guard and calling idle() on both paths. The fresh-launch path then falls through to one idle() and returns front(), which I expect is the top of the stack.

The shared close helper mixes two jobs. It pauses and stops unless the activity is already destroyed, destroys only when asked or when finishing, and also calls stack.remove(c) even when the caller has already popped it. I am splitting this up. A small static end does pause, stop and destroy, unless the activity is already destroyed. The caller owns the stack changes. The previous top is popped and ended if it is finishing, and otherwise only paused and stopped. Tests should check that a reused activity is resumed after the call, that runnables it posts have already run, and that activities above it are destroyed and popped.